A comment in the attachment upload task refers to the parsed JSON payload as "m_2". No variable in that code has that name. The local is paramsNew, so a reader cannot match the note to the code. The comment should name the actual variable, and the matching doc comment in the presenter should name params.

In doInBackground, the task reads the Bundle into images, docs and audios. If PARAM_JSON_OBJECT is present, it parses it into a JsonObject called paramsNew, and otherwise it uses an empty JsonObject. The comment above that line warns that a missing payload gives an empty object and that the non-notification branch later casts its "attachments" member, which may be absent. The warning is useful, but it names "m_2", and nothing nearby has that name. It is unclear what the name refers to, and it sends readers looking for something that isn't there.

The fix is to put paramsNew in that comment. I am not touching the logic, the ternaries or the PARAM_API_TAG note that follows. The presenter's replay doc has the same wording, and there the local is params, so that comment changes to match. Only comments change, so behaviour is unchanged and no test needs adding. I should still check whether "m_2" appears elsewhere in the project.